Role checks in the farm-batch screens still compare the user's role against the bare strings "1" and "2", so readers cannot tell which roles unlock the amount layout. The checks should name the roles they mean, with no change to who sees what.

In SearchAdapter, the amountLayout view is hidden when userInfo?.merchantVO is null, or when userInfo.role.orEmpty() contains neither "1" nor "2". Because && binds tighter than ||, a merchant is shown the layout only if its role holds one of those two codes. A null userInfo short-circuits into the null-merchant branch, and a null role becomes an empty string, which hides the layout. The same two literals appear in CommodityAdapter, OrderAdapter, SearchActivity and FarmBatchActivity. That is why I want one shared set of named role values in the data module rather than a private constant in each class.

I am only swapping "1" for the manager value and "2" for the purchase value. I need to check that those constants are strings equal to the old literals. I also keep String.contains, which is a substring match, and I leave the operator grouping alone. A test should fix the current visibility in four cases: a merchant with role "1" or "2" sees the layout, a merchant with any other role does not, no merchant hides it, and a null role hides it.